The hint-text and date-filter code in ProductIncomeGraphFragment is hard to read. Every label is built through long chains of StringBuilder appends, and one line nests five-way conditionals inside two copies of those chains. Reviewing which label a filter code produces, or checking the LIKE pattern used for the day queries, takes far longer than it should. I'd like these expressions rewritten in a plain, readable form that matches how the rest of the app is being tidied. The visible hint text and the query results must not change at all.

In ProductIncomeGraphFragment, every hint label and every DATE filter is assembled with explicit StringBuilder calls. The profit-mode hint picks product_sales_and_return, stock_in_and_out, or both joined by ", ", then appends a space and reporting_hint. The income-mode loop does more. On each pass it wraps result in a fresh StringBuilder and appends one of five labels: stock_created, stock_add, stock_out, product_sales or product_return. A ", " follows unless this is the last token, which gets a space instead. That label selection is written out twice, once per separator, and each copy carries its own builder plumbing. The four day queries build "%" + date + "%" the same way, and the checked-chip hints are assembled likewise.

Nothing here is functionally broken. The cost is readability: the nesting hides the precedence of the conditionals, and the builder noise makes it hard to see that both halves of the income expression choose labels identically. Plain string concatenation expresses each of these in one readable expression. The compiler lowers it to builder or concat operations anyway, so there is no reason to keep the manual form. These run once per chip change or query, not in a hot loop. I could factor the five-way label choice into a helper, but that adds a new method, and I'd rather keep this a pure like-for-like simplification. The nested ternary stays, without the builder wrappers around each branch.

I need to get precedence right. In the profit hint, the whole conditional must be parenthesised before adding " " and reporting_hint. Inside the first branch, the ", " join binds tighter than ?: without extra parentheses. For the income loop I'll switch to result +=. That is equivalent to rebuilding from result each pass, because += takes the entire conditional as its right-hand side. Each branch's label choice sits in parentheses before its separator is added.

Edge cases are the existing quirks, which must survive unchanged. The last income label ends with a space, and setText then adds " " before reporting_hint, so the double space stays. With both chips checked, hints[0] is still rebuilt on every pass. The final setText near the empty-selection fallback still shows only reporting_hint when nothing is checked. One thing to confirm is that hints there is a non-null String or CharSequence. With a null, new StringBuilder(hints) would throw, whereas concatenation would render "null". It is probably initialised before the loop, but I'll look.

The same cleanup is going through the sibling fragments and behaviors: SellHistoryFragment's currency text, the package URI in StockFragment, and the redundant float casts in ProductNumberGraphFragment and SnackbarBehavior. Those are independent of this file. Here I only touch string construction and leave the query conditions, stockCondition and getDate untouched.

A test should pin the exact hint strings for profit modes "0", "1" and "0,1". For income mode it should cover a multi-token case such as "1,3", which gives stock_add, a comma, then product_sales, then the trailing spaces and reporting_hint. A single token should also be checked, since it gets only the space separator. For the queries, asserting that the LIKE argument is "%" + getDate(day) + "%" for today and yesterday guards against a dropped wildcard.